The request and response models in the data layer import Moshi's Json annotation under the unclear alias a_2. That makes the field-to-key mappings hard to read and search for. They should use the plain Json name everywhere, with no change to the JSON keys or the serialization behaviour.

SendGeoLocationRequest imports com.squareup.moshi.Json as a_2 and tags latitude and longitude with @field:a_2(name = ...). OtpRequest, VerifyOtpRequest, UpdateUserDataRequest, ChangeOrderStateRequest, OrderResponse, UserResponse, RejectionReasonResponse, ForceUpdateModel and BaseNetworkError use the same alias. The alias adds nothing, because no other Json symbol appears to clash in these files. It also leaks into prose: the OrderResponse KDoc talks about "each a_2 name". I'll drop the alias, import Json directly, and swap each a_2 for Json. Every use-site target stays as it is, @field: where it already exists and bare where it doesn't, and so does every name string. That keeps the wire format byte-for-byte identical. I'll also fix the KDoc wording.

I'm not touching the companion's getRequestFormatted truncation logic. Other files outside these are probably aliased the same way and need the same treatment, so I'll search the project for a_2. A test should serialize SendGeoLocationRequest and a couple of the other models and check that the keys "latitude", "longitude", "mobile" and the rest come out unchanged.